The messaging screen's code passes bare numbers to Android APIs: a gravity of 0 for the long-press popup, -1 for result codes, 3 for soft-input mode, 1 for dimension units, and 13 for the SDK level. These are hard to read and easy to get wrong. They should be replaced by the named platform constants, with behaviour left the same.

In this long-click listener, the popup is shown with showAtLocation(viewHolder.heMessage, 0, x, y). The comment next to the call already says "No gravity, so x and y are absolute," but the literal 0 does not say that. Gravity.NO_GRAVITY has the value 0, so passing it gives the same call and makes the meaning plain. That needs an import of android.view.Gravity. The sibling listener MessageMenuLongClickListener makes the same call on viewHolder.meMessage, so it gets the same fix. In SendMessageActivity I swap -1 for RESULT_OK, 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 for TypedValue.COMPLEX_UNIT_DIP, and 13 for HONEYCOMB_MR2.

I leave the arguments themselves alone. The x value uses popupYOffset and the y value uses popupXOffset, which looks swapped. The comment documents this order, though, and changing it would move the popup on screen, which is outside this cleanup. Every constant must match the literal it replaces, so compiled behaviour does not change. A check should confirm that the popup still appears where it did before.